The view-binding classes expose the root layout twice: once as the root field and again as a public field named linearLayout that points to the same view. This redundant alias clutters the binding API and invites inconsistent use. The binding should expose the root only once, across all affected bindings.

In FavoriteProductsEmptyBinding, the constructor takes a LinearLayout and assigns it to both rootView and a public linearLayout field. Both fields hold the same object, so the second field adds nothing. Other bindings follow the same pattern, some naming the root field rootView and others root. OrderCheckFragmentBinding goes further, duplicating every view except the plain View under a generic name next to its meaningful one. I'm dropping the alias field and its assignment and keeping the constructor signature as it is, so bind() and any callers that construct the binding keep compiling. Stray blank lines go too.

The risk is code that still reads binding.linearLayout for these classes. I still need to search the modules for such references and point them at rootView or root. Where a class has a separately named child, such as linearLayout2, that field stays. No behaviour changes. The main check is that the project compiles and that the screens still inflate with the same root.